The Robolectric launch test that starts the app's launcher activity and takes screenshots does not run the app the way a device does. It does not use the real application class, and the content providers declared in the manifest never get installed, so lifecycle-process's startup initializer does not run. The launch test should boot the app with the real application class and with its declared providers in place, so screens that depend on process-level setup behave as on a device.

At the moment the launch test is configured only with a screen qualifier. It resolves the launcher intent from the package manager and drives activities from there. Robolectric gives it a bare application, and no manifest content providers are created. On a real device Android installs those providers when the process starts, and lifecycle-process's initializer is one of them. Anything that reads the process lifecycle owner, or that relies on setup in App, probably behaves differently under the test. So I point the config at App.class alongside the existing qualifiers.

Before resolving the launch intent, I ask the package manager for the package info with GET_PROVIDERS. Then I set up each declared provider through Robolectric.setupContentProvider, using its class name and authority. I read the list from the manifest instead of hardcoding the lifecycle provider, so any other declared provider gets installed too. The providers array can be null when nothing is declared, so I treat null as an empty array. Class.forName with asSubclass fails loudly if a declared name is not a ContentProvider, which I prefer to silently skipping it. The test then only needs to get past launch with App and its providers running.